The validator namespaces (table, select, join) each keep their own copy of the same data-type field plus identical getter and setter. This duplication makes them harder to maintain and lets them drift apart. The same data-type storage and access should be shared by all namespaces.

Right now TableNamespace, SelectNamespace and JoinNamespace each declare a private DataType dataType field and override getDataType and setDataType with identical bodies. All three extend DelegateNamespace, which already holds the validator and node they share. The duplication has no purpose. JoinNamespace also assigns dataType directly during validation, so whatever replaces the field has to stay writable from subclasses. I'll move a protected dataType field and the two accessors into DelegateNamespace, then delete the copies and the now-unused DataType imports from each subclass. JoinNamespace's assignment keeps compiling against the inherited field.

I prefer the base class over a default method on SqlValidatorNamespace because interfaces can't hold state. Other namespace implementations that don't extend DelegateNamespace probably still need their own accessors, and I should check them. Behavior shouldn't change. A test should confirm that setDataType followed by getDataType round-trips on a table namespace, and that a join namespace still reports the combined type after validation.